The dialog click listener and its neighbouring ad and startup callbacks are hard to read. Constructor parameters are named `type` and `owner` although they fill the `kind` and `target` fields. Local variables have misleading names such as `clickInternal` and `userCount` for a subscription-plan choice. Unused catch variables carry numbered names. A Toast uses a bare `1` as its duration, with a comment needed to explain it. Nearby classes keep dead reads of static fields and unused imports. I want this code tidied so its intent is plain, with no change in behaviour.

Today the DialogClickListener constructor takes `type` and `owner` and copies them into `kind` and `target`. The reader has to map one pair of names to the other. AdEventAdapter, AdLoadListener and StartupTask do the same with names like `k` or `onConsentInfoUpdateSuccess`. I'll name each parameter after the field it fills and assign through `this.`, so each constructor reads as an obvious one-to-one copy. In AdEventAdapter's kind-3 constructor the listener parameter is called `nativeAppInstallAdMapper`, which says nothing about its role, so it becomes `listener`.

In the kind-10 branch the cast target is called `clickInternal`, and the value read from it is called `userCount`. Yet the value only selects among three subscription products, and any other value does nothing. I'll call the local `planPrompt` and the int `plan`, and update the comment to match. The field on ActivityActionRunnable is still named `userCount`. Renaming it would reach into that class and its writers, which I'd rather not touch in the same pass, so I only rename the local view of it. The product-id strings and the 1/2/3 comparisons must stay exactly as they are. The two swallowed exceptions named `ex6` and `ex8` become `ignored` to make clear the empty catch is deliberate.

For the no-ad case, the Toast passes a `(CharSequence)` cast on `getString`, which already returns a String, and a literal `1` that the comment identifies as LENGTH_LONG. Using `Toast.LENGTH_LONG` directly and dropping the cast removes the need for that comment half, so I'll shorten it to "a long Toast is shown". In the sibling classes there are locals like `soundIds`, `tag` and `mode` that read static fields and are never used, plus the imports they alone needed. These include `HashMap` and, in SplashInitListener, SplashActivity. I'll delete them, along with the now-empty else branch in StartupTask, and rename `mainActivity2` there. One subtlety: a static field read can trigger class initialization. But MainActivity and SplashActivity are probably already loaded whenever these callbacks run, so dropping the reads should be inert. That is still worth a quick check.

Since this is meant to be behaviour-neutral, a test should pin down what already happens. For kind 10, plan values 1, 2 and 3 should launch the same three product ids, and other values should launch nothing. The reward-ad path without an ad should call `loadRewardAd` and show a long Toast with the NO_AD_AVAILABLE string. StartupTask's default branch should still call `loadAds` only when the consent status is 3, then call `d5_2.q`.